The validated form field type no longer exposes its error flag under the old accessor name, so the data-binding implementation for the make-contribution screen still calls the old getter and breaks. The contribution amount field must keep driving its error state from the field's current observable flag.

In the dirty-flag branch for 0x320L, the binding reads viewModel.contribution.contributionAmount.hasErrors through getHasErrors(), registers the resulting ObservableBoolean at slot 5, and then reads its value. That accessor is the one going away on ObservableFieldWithValidation. The flag is now reached through getValid(), so this call has to point there. The same swap is happening across the other binding implementations: the zip code searches, the online repayment amount, the sign-up employer fields and the HSA account form. This file needs to match them.

I am keeping the local name viewModelContributionContributionAmountHasErrors, the hasErrors comments, the null guard and registration slot 5 unchanged, so the listener wiring stays the same. I still need to check whether the valid flag means the same thing as the old hasErrors or the opposite. Whatever reads the value after get() depends on that.

A test should show that the contribution amount error display follows the field's flag, and that it updates when the flag changes.